StudentGridFragment2 and its sibling menu fragments override lifecycle and view-injection hooks under names like P(), c(Bundle), a(int) and a(HasViews). It is unclear what each one does. They also sit awkwardly next to onViewCreated, which already has a readable name. The overload a(...) on OnViewChangedNotifier is used both to swap the notifier and to register a listener. These fragments should use descriptive names consistently, so their lifecycle and view binding can be read and maintained without guessing.

Right now StudentGridFragment2 does its setup under unclear names. c(Bundle) swaps in viewInjector through the static OnViewChangedNotifier.a, registers the fragment as a listener in injectViews, calls super.c, and then puts the previous notifier back. P() calls super.P() and then nulls rootView33 and menuGrid. a(int) looks up a view in rootView33, or returns null when it is unset. a(HasViews) binds menuGrid from R.id.gridview and then calls initViews. The trouble is that "a" means five different things here. Two of them are static notifier operations, told apart only by argument type: replacing the current notifier versus registering a listener. Two more are overrides, and one more is the instance call on viewInjector that notifies a view change. Anyone reading has to work out from the argument types which is which.

I will give everything descriptive names: onCreate, onDestroyView, internalFindViewById and onViewChanged for the overrides, and replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the notifier calls. The call order stays the same. The notifier is swapped before injectViews and super.onCreate and restored right after. onViewCreated calls super first and then notifies. onViewChanged assigns menuGrid before initViews. Renaming only this file would break the @Override annotations, so the superclasses, the HasViews and OnViewChangedListener side, and the other generated fragments (OtherFragment, StudentGridFragment, OtherFragment2) all have to move together. The same goes for any callers of these methods, which still need a look.

A test should pin down this behaviour. The previous notifier is restored after onCreate. After onViewCreated, menuGrid is bound before initViews runs. internalFindViewById returns null both before the root view exists and after onDestroyView.